The fetched-books consumer takes an untyped object and casts it to Books, and it carries a leftover null-check call on an odd "$this$downloadCompleted" label that has no effect on behaviour. The wanted result is typed, cleaner handling of the fetched list, with identical marking and saving behaviour.

BooksLoadedConsumer implements Consumer<Object>, so accept receives an Object and immediately casts it to Books before walking booksLoaded.data. For each fetched book with a local entry in bookMap, it compares expiry values. When they differ, it marks the book downloaded and saves it through ActivityUtils.saveBook. Before that, the branch calls Intrinsics.checkNotNullParameter on loadedBook under the unclear name "$this$downloadCompleted". That value is the loop variable over the list, so the check only adds noise. I want to type the consumer as Consumer<Books>, which lets the cast go, and drop that stray check.

The flag setting, the saveBook call and the else branch should stay as they are. Changing the generic parameter means whoever subscribes this consumer has to hand it a Books stream. I probably need to check that call site compiles, and possibly drop a cast there. A test should confirm that only books whose expiry changed are saved, that both branches set download, and that fetched books with no local entry stay unflagged.